In the ads debug panel, the app-name row shows the name of the latest non-ad screen, which makes it confusing. It should show the app's name with its version name and version code, so testers can tell at a glance which build they are debugging.

Right now the app-info block in `ListAdapterAdDebug` fills `tvAppNameAd` with `getScreenName(AdsSDK.latestNonAdActivity)`. That is a screen label, not app information, and it comes from `latestNonAdActivity` through `getScreenName` rather than from what the top-activity row (`tvTopActivity`, from `AdsSDK.latestActivity?.localClassName`) reads. When someone asks which build is running, nothing on this panel answers it. I'll set the text to "$appName - $appVersion ($appVersionCode)". This probably depends on `appName`, `appVersion` and `appVersionCode` being available in the adapter's scope. I still need to confirm where they come from and that they're filled in before this bind runs, so the row never shows "null".

Once this is done, the imports of `latestNonAdActivity` and `getScreenName` have no other users in this file, so I'll remove them. The other rows, including network, premium, top activity and the expand handling through `updateAllSubView`, stay as they are. To test it, bind the app-info item and check that `tvAppNameAd` reads exactly in the form name, dash, version, and the version code in parentheses.